The download thread in AccesscontrolActivity signals the handler with bare numbers (0, 1, 2) for "no SD card", "progress update" and "download finished". Readers cannot tell what each message means without reading the handler. The sends should use descriptive names so the protocol is readable and stays in sync.

The download loop reads into buf, updates progress, and calls mHandler.sendEmptyMessage(1) after each read. When the read ends and tmpFile is renamed to hexFile, it sends 2. It also sends 2 when the file apparently already exists, and 0 when the storage check fails. The handler on the other side decides what happens from those integers, so any typo or renumbering quietly breaks the UI. I am replacing the literals with DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD. This is safer than leaving comments beside the numbers, because the names are checked by the compiler.

Behaviour must stay the same, so each constant has to keep the value it replaces: DOWN_NOSDCARD = 0, DOWN_UPDATE = 1, DOWN_OVER = 2. I still need to check whether these constants already exist in the class and what values they hold. If they don't, I must declare them. I also need to check that the handler's switch uses the same names, not different literals. A quick test should confirm that a full download still moves the progress bar and then reaches the completion branch, and that having no SD card still takes the no-SD-card path.